Themed screens cannot get several of their drawables from the shared core UI resources. These include the notification icon, the permission screen icon and image, the event companion login and header images, the toolbar, navigation and error icons, the fan pass tapes, the badge background and the favourite card. Callers reach for the error icon in inconsistent ways, and some of those ways do not match what the resources type provides. Each theme should supply these drawables itself and fall back sensibly when an asset is absent. All callers should then use one consistent accessor.

Today the factory in getCoreUiResources builds an anonymous CoreUiResources object. Each drawable is resolved by name through resourcesLocator, using drawableIdOrFallback with defaultBackgroundId or, for optional art such as the star reporter image, drawableIdOrNull. The interface stops at liveblogStarReporterImageRes, yet call sites use errorIconResId(), a property errorIconResId, a property errorIcon and errorImageRes(). Those uses are inconsistent, and the divergent ones probably do not compile against the interface as it stands. I want a single errorIcon() function, along with the other drawables the themed screens need.

I will add the members to CoreUiResources with @DrawableRes, or @get:DrawableRes for properties, and implement them in the factory the same way the existing entries work. Mandatory icons and images use drawableIdOrFallback on defaultBackgroundId. The fan pass tapes return Int? through drawableIdOrNull, because a theme may have no tapes, and drawing a background in their place would be wrong. badgeBackground and favourite_card are properties with getters, so each read resolves again, like the functions. I keep the favourite_card name even though its style is unclear, because the interface needs a matching name. Falling back to a background image for an icon is not ideal, but it matches the pattern here and avoids a crash when the asset is missing.

Next, the callers in the player ranking screens, the empty-state Content, and EventCompanionComposeFragment switch to errorIcon(). A test should check that each accessor returns the theme's drawable when the named resource exists. It should also check that the accessor returns defaultBackgroundId, or null for the tapes, when the resource is missing.